The profile settings page has no test for signing in from its form when no profile exists and the account server cannot be reached. Switching the form to "Sudah punya akun? Masuk" and trying an unknown name should show SERVER_UNREACHABLE and leave the profile list empty. This should be pinned so the failure path stays visible and never creates a profile.

The existing account-page tests in AccountPagesJobsTest drive MainActivity through Compose text lookups. One already checks that the settings root's YouTube Music card opens the account page. Nothing covers job 54. That job starts with no profile on settings/profiles, toggles the form to sign-in with "Sudah punya akun? Masuk", and submits a name this device has never seen. The own account server is absent in the test environment, so the request should fail and the UI should surface SERVER_UNREACHABLE rather than fail silently or fall back to making a local profile.

I am adding a Robolectric test that reuses the file's helpers. It calls start, then open with "profile", clicks the last "—" entry, switches the form, types "sari" and "rahasia1" into "Nama pengguna" and "Kata sandi", and presses "Masuk akun". The failure is asynchronous, so the test uses waitFor on the screen text instead of asserting right away. It then asserts that SyncAccountManager.profilesState is still empty, which shows that a failed sign-in adds no profile. No production code changes.